FlagsMessage exposes its length-delimited InputStream parsers as parseStream, in both the plain and the extension-registry overload. That breaks from the standard protobuf naming that callers expect. These should be callable as parseDelimitedFrom, matching the other message classes, so callers get a consistent and predictable API.

Today FlagsMessage has two static parseStream overloads. One takes an InputStream and delegates to zzbo. The other takes an InputStream plus a zzgyr registry and delegates to zzbu. The codedInputStream variants next to them already use zzbn and zzbs under their existing names. Across the message classes, the zzbo/zzbu pair backs the delimited readers: the LayoutSpec test feeds a stream(delimited(bytes)) through the zzbu path. So parseStream is a misleading name, and it differs from what TypedConfig, FormatSettings, Offset, Dimensions and LayoutSpec are moving to.

I am renaming both overloads to parseDelimitedFrom and leaving the bodies and delegates alone, so behaviour does not change. I am not adding aliases that keep parseStream alive, because that would keep two names for one operation. Any callers of FlagsMessage.parseStream still need a look and an update. A test should write delimited bytes and read them back through both overloads, checking the field values, the same way the LayoutSpec test does.